Several places in the client connection code use throwaway local names like reply2 and obj2, which say nothing about what the variable holds. Readers have to trace each one back to understand login reply handling and cache insertion. The locals should get descriptive names, and behaviour must stay exactly the same.

In BobConnection's login path, the last element of the reply list is read into a local called reply2 and then cast to StringAttr to obtain vuid. The 2 suggests a second attempt or a copy of reply, but it is really the vuid-carrying element, so I'll call it vuidReply. In the cache-insertion block, obj2 holds whatever cache.get(obj.getID()) returns. The object is put into the cache only when that value is null. Calling it cached makes the check-then-put read naturally. Both locals stay inside their blocks, and the synchronized(cache) scope stays the same.

This is a pure rename, so no logic, casts, or ordering changes. The same cleanup is being applied in BobClient, Task, TcpClientImpl, BobObject and KR for consistency. No new test is needed. The existing login and cache tests should pass unchanged, and a compile confirms that no stray references remain.